In the tablet host settings screen, typing a port that is not a plain number, such as "80a", makes saving crash. Only an empty port is rejected today. Instead, a non-numeric or out-of-range port should be refused with a clear message saying the port value is not valid, and nothing should be saved, just as the other invalid entries are handled.

The save handler in MenuHostSettings_xlarge already checks the input and builds one dialog that shows whichever message applies. After that, the final branch stores the host and calls Integer.parseInt(port). The existing comment admits the gap: parseInt throws on non-numeric or out-of-range text, and only the empty case is caught earlier. So text like "80a" reaches parseInt, the exception is not handled, and the activity fails.

I'll add one more else-if before the save branch. It rejects the port when parsing fails and shows "Port Value is not valid." with a neutral OK button, the same pattern the other branches use. I'll put the check in a small static helper that tries Integer.parseInt and catches NumberFormatException. That matches exactly what the later call would do, so that call can no longer throw.

A regex for digits would miss overflow and would not match what parseInt accepts. This check still lets a negative or zero port through, since it only guards against parsing failure. The comments need updating: parse failures are now caught, and the builder shows four messages instead of three. A test should check that "80a" and a too-large number show the new message and store nothing, and that "8080" saves.